The collector that reacts to pasted links and to UI events from the detection view model is built on our own navigation wrapper and a custom suspend-handler interface. The rest of the app is moving to plain Jetpack Navigation and standard coroutine flows, so these wrappers are being retired. The collector should take the app's NavHostController directly and be usable wherever a flow is collected. Its behaviour must stay exactly the same: same routes, same "already on this screen" checks, same handling of supported, unsupported and invalid links. Otherwise it blocks removal of the old navigation layer.

LinkEventCollector does three jobs, chosen by `kind`. With kind 0 it handles a pasted clipboard link when the loading flag turns true. With kind 1 it reacts to UiEvent values, such as a found video or an open-in-browser request. The third branch encodes a link and opens the browser route. Today it implements SuspendHandler and holds our NavController wrapper. To read the current route it goes through `backStack.current()?.info?.route`. It navigates either through the static `NavController.navigate(navController, route)` or through `navigateTo(ConfigCallback(24), route)`. The website check uses `UrlChecks.isWebsiteUrl`. When the website screen is already on top, the link is passed to a handler fetched from `DownloadScreens.getUrlChangeHandler()`.

The app is dropping those layers for androidx navigation. So the constructor should take a NavHostController, and the class should implement `FlowCollector<Any?>`. Its `emit(value: Any?)` signature already matches that interface, so callers can hand it straight to `collect`. I could keep SuspendHandler as a thin adapter over NavHostController. I'd rather not: that leaves two navigation models in place and keeps the wrapper types alive. Those types are exactly what we want to delete.

The route checks become `navController.currentBackStackEntry?.destination?.route`, compared against "website/{label}" and "browser/{websiteUrl}". These strings have to match the route patterns registered in the NavHost exactly, or the "already current" guard never fires and screens stack up. I need to check the graph definitions for that. The null case keeps its current meaning: with no back stack entry the comparison is unequal, so we navigate. The `navigateTo` call carried `ConfigCallback(24)`, and what that callback did is unclear. I'll use plain `navigate(siteRoute)` and check whether any option, such as single-top, was implied that the route guard doesn't already cover.

The rest of the switch follows other code that is moving too. The UI event type for a found video is renamed in the detection package. The repository check on `allVideoRepository` is renamed to `isSupportedUrl`, and I'll confirm the logic behind it is unchanged. The website test moves to the config-side media utilities. That class shares its simple name with the `app.util.MediaUtils` this file already uses for `pendingFilePath` and `detectWebsite`, so I'll call it by its fully qualified name rather than juggle import aliases. The URL-change handler becomes a nullable function reference in the `ui` package, invoked with `?.invoke`. That keeps the documented rule that the change step is skipped when no handler is registered.

Some things stay as they are. `Uri.encode` on the link, so the whole URL lands in one route argument. The `URLUtil.isValidUrl` gate before opening the browser. The Twitter and unsupported-URL branch with its analytics event. The unsafe cast of `value` to UiEvent in kind 1. Every place that constructs this collector must now pass a NavHostController, and call sites that relied on SuspendHandler need updating. I'll search for both.

Tests should pin down the routing with a test NavHostController or a mocked one:
- A pasted link that passes the social-video check navigates to "website/<lowercased platform>", unless the current route is already "website/{label}". In that case the registered handler gets the link, and nothing happens when no handler is registered.
- An unsupported, non-Twitter, valid URL navigates to "browser/<encoded url>".
- An invalid URL navigates nowhere.
- OpenInBrowser does not push a second browser entry when the browser route is already current.